HTTP access is scattered across inconsistent calls. Callers use different method names (openStream, get, fetch) for the same GET, and the fetcher sits in the io package. We want one networking helper with one consistent GET and read-everything API used by every caller, including cover art fetching.

CoverArtFetcher imports HttpFetcher from the io package. It opens the cover URL with openStream and pulls the whole body into a byte array with readBytes. Elsewhere, ScrobbleSubmitter calls get(url, null), LocalTrackReader calls get(path), and LyricsLoader calls fetch. These look like the same GET under different names. I'm consolidating into a single HttpFetcher in the net package. It exposes open(url), open(url, range) and post for requests, and readAll for draining a stream.

Here the work is mechanical. I repoint the import to the net package, replace openStream with open(url), and replace readBytes with readAll. readAll reads in 8192-byte chunks and closes the stream in a finally block. The later empty-picture check under removeHtmlResponse still needs a look, because a 404 now throws FileNotFoundException and a timeout throws SocketTimeoutException. The old code may have returned null or an empty response instead. The no-argument constructor means a timeout of 0, which waits forever, so a slow cover host can still block here. A test should fetch a small image and check the bytes are intact, and check that a 404 reaches the existing catch.